The wiki article detail screen does not work. Opening an article shows no title, no column details and no body, changing the reading text size has no effect, and images in the body never appear once they finish downloading. These methods are declared with no body behind them, so calling them fails. Opening an article should show a header with the title and its column details, then each section with its heading and formatted HTML body at the chosen text size. Tapping a heading should fold or unfold that section, and body images should appear once loaded.

Almost all of WikiArticleDetailConfig's behaviour is declared native with no Java implementation: setDimenSuit, both initArticleInfo overloads, addColumnInfoView, addTextInfoView and the image listener's onLoadingComplete. Calling any of them probably fails with a link error, so the screen cannot render. Working pieces sit around them: the fields articleInfo, container, context, contentSize and titleSize, and the WikiContentImageGetter class, whose getDrawable HTML parsing calls once per image. I plan to write plain Java bodies that use those pieces, not add a new rendering path.

For setDimenSuit I treat the argument as a level and use 2sp steps: contentSize is 12 + 2 × level and titleSize is contentSize + 4, so the default level 2 gives a 16sp body under a 20sp title. Section headings use contentSize + 2, between the two. All sizes are set with TypedValue.COMPLEX_UNIT_SP so they follow the user's font scale.

The no-argument initArticleInfo does nothing when articleInfo is null. Otherwise it clears the container so a second call does not stack duplicate views. It then adds the header at position 0 and one section view for each map in getContentList, reading the "title" and "content" keys. A null content list leaves only the header. The one-argument overload stores its argument and calls the other, so callers can set the data and render in one step. addColumnInfoView inflates the header layout and sets the title text and size. It joins the column entries as key, a full-width colon and value, with two spaces between entries, and an empty or null map leaves the info line blank. addTextInfoView uses the fallback strings when a section lacks its own title or content, hides the heading view when there is no title at all, and tags the heading and body with the given names. It renders the body through Html.fromHtml with a WikiContentImageGetter built for that text view and string, and shows an empty string when there is no content. The fold/unfold behaviour goes on the heading through WikiArticleDetailConfig$1, taking the config, the body and the heading. That name is unclear, and I still need to check that the class exists with that constructor and really toggles the body.

For images, I considered updating only the affected span when a bitmap arrives. But the getter works by being called during parsing, so the simplest correct step in onLoadingComplete is to parse the stored content again with the stored imageGetter and set the text again. By then the file is on disk and the getter can return a real drawable. Start, failure and cancel stay no-ops, so a failed image keeps its empty placeholder. Every finished image triggers a full re-parse, which is acceptable for article-length text.

I am also making WikiContentImageLoadingListener a static nested class. A load can finish after the screen is gone, and a static class holds no hidden reference to the config. I need to confirm that it only uses its own fields (articleContentTextView, content, imageGetter) and that nothing creating it relies on the outer instance.

Tests should pin down several things. Level 2 gives 16 and 20, and each level step moves both sizes by 2. A null articleInfo leaves the container alone, and a second init does not duplicate views. The header goes at index 0, followed by exactly one child per section in list order. The column line has the exact separator and spacing. A section with no title and no fallback hides its heading. onLoadingComplete sets the text view's content again.